The famous-area tests keep their own helpers for following a started screen, logging a seed user in through the login screen, and reading a list's rows. Tests in other areas need the same things and end up with private copies, such as a per-test row reader in the check-in list test. These shared helpers should serve every area's tests alike. The promotions list test must keep checking the same list contents, header line included, and must still open the same promotion (5203) and the same shop's list when it taps entries.

Today FamousTestBase holds start, next, login, rows and text, and FamousPromotionsListActTest relies on them. rows walks the adapter from position 0 up to the count minus the footers, joining each view's texts with " | ". So although its comment says it returns data rows, it includes header rows: the expected list starts with "大厦美食节 | 白领午餐卡", which belongs to the header. The test then taps row 2 to open promotion 5203 (禾风日料) and row 1 to open 川味小馆's own promotions list. Those indices count the header as position 0.

I am moving these helpers up into AppTestBase so the other areas can use them too. rows stays in FamousTestBase but becomes lines, and its comment says plainly that header rows are included. The listing assertions here only need the new name, and the expected strings stay as they are. tapRow is probably now the shared version, and I expect it counts from the first data row, past the list's header views. That is why the taps become 1 for 禾风日料 and 0 for 川味小馆. I still need to check tapRow's exact indexing in AppTestBase before relying on that. I could instead keep header-counting indices inside FamousTestBase, but that would split the meaning of tapRow between areas, which defeats the point of sharing it.

Once the helpers leave FamousTestBase, it no longer needs the assertEquals and assertTrue imports, MPApplication or LoginAct. Its class comment should drop the mention of logging in. Other tests that used the old names need updating too, for example CheckinListActTest switching to a shared rowText. This test should keep pinning that promotion 5203 opens with bids "3102" and famous id "3001", that the shop list reads "[工作日午市八八折, 川菜双人套餐]", and that the 咖啡 search still keeps the header line.